The promissory note screen runs a ten-second countdown that keeps going after the user leaves. Its ticks and finish action then act on a screen that no longer exists. Leaving the screen should stop the countdown so nothing runs against a dead activity.

Right now PromissoryNoteActivity starts an anonymous CountDownTimer of 10000 ms that ticks every 1000 ms. Each tick posts to runOnUiThread and updates mLblRemainTime with the whole seconds left. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed early, the timer keeps the activity alive and keeps firing onTick and onFinish against a finished screen.

I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super. I'm doing the same in SplashActivity. Here, though, the timer is only created inside a conditional branch, so onDestroy must null-check mTimer: when that branch doesn't run, there is nothing to cancel.

Cancelling in onPause would wrongly stop the countdown whenever the screen is briefly covered. I want it tied to the end of the screen, not to pauses.

A test should finish the activity partway through the countdown and confirm that neither the label update nor the onFinish action runs afterwards.